The course timer screen's streams can deliver their values on whatever background thread produced them. The screen draws with these values, so touching views off the main thread can crash or misbehave. Every value the screen receives should arrive on the main thread.

The method that builds the view model's Output passes four streams straight through: units, the merge of sessionEvents and failures, submitting (loadSessionTask.isLoading() with a side effect per value), and completed. None of them is switched to a particular scheduler here. Any upstream work that runs on an io scheduler, like the fill-the-gaps page that builds its HTML via subscribeOn(schedulers.io()), probably emits on that thread. The screen then draws on it.

I add observeOn(AndroidSchedulers.mainThread()) to each stream at the point where the Output is built. I put it here rather than in the screen so the view model is the one place that guarantees it. I apply it to the merged stream once, after the merge. The side effect in submitting's doOnNext still runs before the switch, on the upstream thread.

A test should check that values reach subscribers on the main looper, for example by pumping the main looper under Robolectric.